HomeTabViewModel's Dagger factory cannot be given the providers for its TabPager, AuthManager and DeviceIdManager dependencies, so nothing can build a working instance. It should be constructible from those three providers, as the other Dagger factories in the project are.

TabViewModelFactory has provider fields for the repository, auth and device dependencies, but no constructor or other path that assigns them. Code outside the class cannot supply them, so they stay null, and anything reading them, probably get(), has nothing to work with. Only the static newInstance, which takes concrete values, is usable today. The same gap exists in sibling factories such as OutletSearchDataSourceFactory and NewMainPresenterProvider, and they are getting the same fix.

I'll add a constructor that takes typed Provider<TabPager>, Provider<AuthManager> and Provider<DeviceIdManager> in that order, plus a static create that wraps it. This matches Dagger's usual generated shape and what generated component code probably calls. It also mirrors the siblings. Setters would leave half-built factories possible, so I won't use them. The fields stay non-final and deviceProvider stays wildcard-typed, so type safety comes only from the constructor signature. Argument order must match newInstance's parameters. A test should check that create with three stub providers yields a factory whose fields are set, and, if get() exists, that it returns a HomeTabViewModel built from those values.